Playback helpers are called as static utilities that take the player view model as their first argument. The release call is written with different argument labels at each call site, so its meaning is hard to read. Calls should go straight through the view model in one consistent form, with playback behaviour unchanged.

Today `loadStreams` checks `PlaybackUtils.isSourceCached(this)` before saving to `streamLinkCache`. `handlePlaybackError` calls `PlayerReleaser.releasePlayerInternal(this, releaseRenderer = false, clearSurface = false)` and then `PlaybackHelper.resetSourceState(this)`. Other callers label the same two booleans differently: `keepSkinReloadRequest`/`updatePipResumeHint`, `fromHostDispose`/`resetStoppedFlag`, `awaitStop`/`clearAdaptiveCaches`, and `stopPlayback`/`rememberPosition`. Those labels cannot all describe the same parameters, so they mislead readers.

I will make these helpers callable on `PlayerViewModel` itself, as `isSourceCached()`, `releasePlayerInternal(...)`, `applyResolvedSource`, `startDirectPlayback`, `syncPlaybackState` and `resolveStreamSource`. I will pass the flags by position, and every caller I switch over needs updating. Every release call passes the same value for both flags (false, false, or true, true in `PlaybackResetLambda`). So the parameter order does not change behaviour. I still need to check the `LifecycleHandler` comment that relies on the stopped flag staying set. Tests should confirm that the error path still releases the player before resetting source state, and that a cached source is not saved again.